When a member picks a my store, whether during registration without a card or later from the store info screen, the home screen does not open on that store. Home should show the member's chosen my store, including at the next app start, and the registration choice should be kept.

The registration-without-card test currently expects the member record to hold myStore 1001 with followed [1001], so the store picked during registration is never really exercised. Home probably takes its store from something other than the member's myStore, perhaps the first followed store or a value cached before the change. I want the registration flow to pick a store other than the first one, 1003. The member record should then hold myStore 1003 with followed [1001,1003], keeping the earlier store rather than replacing it. After tapping btnRegister, home's tvBusiness should read 銀座店.

The same fix has to cover a cold start. StoreInfoTest already changes my store to 1002. I plan to extend it to relaunch MainActivity from the package's launch intent and check that tvBusiness reads 渋谷店. That pins home to the saved my store rather than to whatever the first run left in memory. An edge case still needs a look: a my store that is not yet in the followed list must still be the store home opens on.